Regex patterns loaded from the illegal-text JSON file come out wrong whenever a pattern contains a backslash or an escaped quote. For example, "\\d" arrives as a doubled-backslash pattern and no longer matches digits. Patterns should match exactly as written in the JSON strings.

Right now IllegalTextChecker reads the file, parses it with toJsonArraySafe, and turns each element into a pattern by calling toString() and then removeSurrounding("\""). toString() on a JSON element gives back its serialized JSON form, escapes included. So a file entry meant as \d becomes the three characters \\d once the quotes are stripped, and toRegex() builds a regex for a literal backslash followed by d. Escaped quotes and unicode escapes fail the same way. Any pattern that uses escapes is either quietly wrong or fails to compile, and mapNotNull with runCatching then drops it without any signal.

The fix is to read each element through jsonPrimitive.content, which returns the decoded string. Doing my own unescaping on the toString() output would duplicate the serializer's work and would probably miss cases. One edge case: jsonPrimitive throws if an element is an object or an array. That throw happens outside the runCatching around toRegex(), so whether the surrounding code handles it still needs a look. A test should load a file containing "\\d+" and "a\"b" and check that digits match and the literal quote survives.